The CRM action screen no longer lines up with the mailbox code. It still refers to the old mailbox item type and the old action-parsing entry point. The mailbox popup and the document list item now work with mailbox entries. The action screen needs to accept the same entries and parse promotion actions the same way, so that pressing the action button still works.

CrmActionScreen keeps a StateMailbox.MailboxItem, and its constructor takes one. On BUTTON_ACTION it calls CrmActionUseCases.parseAction on the promotion's action data. The mailbox adapter's createItemPresenter now builds a CrmActionScreen from a MailboxEntry cast of the item data. DocumentListItem checks for StateMailbox.MailboxEntry. So the screen's field and constructor have to take StateMailbox.MailboxEntry. The parsing call moves to CrmActionUseCases.parseActionUrl. I am assuming that method exists with the same Pair<ActionType, String> return, and I still need to check that. DocumentListItem reads promotion.getImageUrl() and onValue reads promotion.getActionData(), so MailboxEntry probably has the same public promotion field. I also need to confirm it is a public field on the new type.

Behaviour otherwise stays the same. A null parse result still does nothing, and the AppStateRouter is only looked up when there is an action. A test should build the screen from a MailboxEntry and trigger BUTTON_ACTION. It should check that a valid URL reaches executeAction with the router's action target, and that unparseable data leaves the router untouched.